The settings screen doesn't build against the project's current layout. It loads its preference XML through a LayoutIds holder and imports Analytics from tracking.events, and neither matches what the rest of the app now uses. It needs to compile and show the preferences again.

SettingsActivity loads its screen with addPreferencesFromResource(LayoutIds.preferences) and imports Analytics from tracking.events. Sibling classes are moving off per-type holders such as LayoutIds, RawIds and AppResources and onto the generated R class of dravenia.android.alpha. They also share a single Analytics in app.util. This activity is probably left referencing names that no longer resolve. The fix is to import dravenia.android.alpha.R, load R.xml.preferences, and switch the Analytics import to app.util.Analytics. I'm not keeping a shim holder class, because everything else already points at R directly.

This assumes the preference XML exists under res/xml as "preferences". That still needs a check, since it was reached through a layout-named holder before. I also need to confirm that every Analytics member this class calls exists on app.util.Analytics. A build plus opening the settings screen should confirm that the "alert" category and its "alerttypes" preference still resolve.